The colour card GUI is new and should show one 18×18 colour button under each dust slot. Clicking a button should set the card to that colour. The button class still uses the old colour enum, while the GUI, items, ore dictionary and card tests now all use the project's replacement colour type. The button needs to match so the new GUI can be built and wired up.

GuiColorCardButton extends GuiButton as a fixed 18 by 18 square with no label. It holds a colour and exposes it through getColor. Both the field and the constructor parameter are typed as callatec.util.EnumColor. The rest of the code is switching to Dye, which offers meta(), name, fromMeta and colorCardSlot. The new GuiColorCard builds one button per Dye value and passes the Dye in. In its action handler it hands getColor() straight to PacketColorCard. With EnumColor still here, that code cannot compile.

The fix is only a type change: the import, the field, the constructor parameter and the return type of getColor. I could convert between the two enums at the edges instead, but that keeps a second colour type alive for no gain. Any other code that still builds this button, or reads getColor, with EnumColor needs a look. PacketColorCard probably has to accept Dye. A test that opens GuiColorCard should pin down that every Dye gets a button whose getColor returns that same Dye.